The menu and receipt paging code uses variable names that seem to come from other screens: catalogBasedProducts and productsDisplayPerPage in the menu pager, productListPageFragment in both pagers, gateEntryItems and gateEntryList in the menu list adapter, the menu page fragment and the receipt list adapter. A few unrelated activities have similar leftovers, such as modelRODispatches, farmTacId and parameters named voids or i and l. These names mislead anyone reading or changing the menu and receipt screens. I want each name to say what it holds, with no change at all in behaviour or paging.

Right now MenuPagerAdapter takes an ArrayList<ModelMenu> and stores it as catalogBasedProducts. It sets size from that list and works out pagesCount from a 20-item threshold. Phones and tablets each have their own threshold field, and both are 20. For each page it copies a subList into productsDisplayPerPage and passes that to MenuPageFragment.newInstance. The logic is sound. The trouble is the wording: the list holds menu entries, not catalog products, and the per-page slice is not "products" either. instantiateItem does the same with productListPageFragment. A reader ends up looking for a product catalog that isn't there.

This is a rename only, so my rule is that no expression changes shape. In MenuPagerAdapter the field and constructor parameter become menuItems. The constructor still assigns this.menuItems = menuItems, so parameter and field keep the same name and the this. qualifier matters. The loop local becomes pageItems. The cast result in instantiateItem becomes pageFragment. The remove followed by add at the same index stays as it is, so the other indexes stay put. I also have to fix the comments that name the old field, including the one that says the copied subList is not a view on the list.

Why not go further and fold the duplicate phone and tablet branches together, or drop one of the equal thresholds? The code invites it, but that is a behaviour-adjacent refactor and would make the rename harder to review. The comment explains that the two sizes are kept separate on purpose. I leave the structure alone. The same goes for the odd newInstance called on a fresh instance: it is unclear why it is written that way, but touching it is out of scope.

Other files need the same treatment, or the naming stays mixed. ReceiptListPagerAdapter has the same productsDisplayPerPage and productListPageFragment. It also stores a ReceiptListPageFragment in a local named menuPageFragment, which should become receiptListPageFragment. MenuListAdapter's gateEntryItems becomes menuItems. The MenuPageFragment field gateEntryList becomes menuList, and that has to be updated where the list is read from the "data" argument, where it is passed to MenuListAdapter, and in the click handler. ReceiptListAdapter's constructor parameter becomes items. In ViewArrivalsActivity's AsyncTask, onPostExecute's modelRODispatches becomes arrivals and doInBackground's voids becomes queries. In ViewImages, farmTacId becomes arrivalId, with the comment mentioning it updated, and the listener's i and l become position and id. I should search the project for any remaining references to each old name, especially reflective or string-based ones. The "data" bundle key is a string and must not change. Other files are probably affected too, and I'll let the compiler find them.

The edge cases are the ones the paging already handles, and I have to keep them intact. With a list of 20 or fewer items, the first page takes subList(0, size). With a longer list, later pages clamp futureIndex to size, so the last page can be short. An empty list gives pagesCount of zero and no fragments. None of the renames touch those comparisons.

A test should pin down the page split before and after. For 45 menu items, expect three fragments holding 20, 20 and 5 items, with their contents in original order. Also check that changing the source list after construction does not change a page, because each page is a copy. For the receipt pager, 23 items should give pages [0,20) and [20,23). A check that instantiateItem's result is what getItem then returns would cover the fragment caching.